The participating-event view holder is being reworked: it now exposes its view under a different property, and the icon in its binding is renamed to the sport icon. The flag binder still uses the old names, so it no longer compiles. The flag must still show on that icon, with the sport icon as fallback.

The flag binder reaches into ParticipatingEventViewHolder through its eventView property and that view's binding. In onText it loads the flag URL into iconImage with holder.imageUtils.loadUrlWithContext, using the image's own context. In onDismiss it resets the same image to SportIcons.getLightSportIcon, keyed by the event's iconCode. The holder and its layout are changing in files I'm not editing here: the view is now exposed as view, and the image in the binding is named sportIcon. So both call sites have to move to holder.view.binding.sportIcon. The logic itself stays the same, and I keep the context coming from the target ImageView.

I'm keeping this to a rename rather than adding a helper on the holder, since the two call sites are small. I should check for any other users of eventView or iconImage elsewhere in the code. A test should confirm that onText loads the URL into sportIcon, and that onDismiss restores the light sport icon for the event's iconCode.